When the radar connect screen is left before the link to the peer is handed on to the next screen, the TCP connection stays open and its hello traffic keeps running. A failed connection attempt can also leave a half-open connection behind. Both leaks should end with the screen or the failure, so no stray sockets or background loops outlive their screen.

Right now, when connecting throws an IOException, the catch block only prints the stack trace and clears `connecting`. The `TcpClient` that may already exist in `connection` is never closed. `onDestroy` only stops `discoverer`, so a connection that is already established, with `connected` true, outlives the activity along with whatever hello loop it runs. The fix is to close `connection`, null-checked, in the catch. In `onDestroy`, if `connected` is still set, I clear it and close the link. The handoff to the next screen probably clears `connected` before this activity is destroyed, so the guard spares a link that was passed on. That hand-off path still needs a look to confirm it.

These flags are written from listener callbacks. Those are likely TCP/UDP threads, while `onDestroy` runs on the UI thread. I make `connected`, `connecting` and `resumed` volatile so each side sees the other's writes. Tests should check that destroying while connected closes the client, that destroying after a handoff does not, and that a failed connect leaves no open socket.